In the login screen, two method names say something other than what the methods do. `showDisclaimer` shows nothing: it drops the cookies, the account and data caches and the stored CRN. `logoutAndFinish` neither logs out nor finishes: it only returns the trimmed CRN the user typed. Comments now have to warn readers about this, and anyone overriding or calling these methods, including the change-mPIN screen, can easily misread what happens. I want both methods renamed to match their behaviour across the login screen and its subclasses, with no change in behaviour.

Today `LoginScreen.showDisclaimer` clears the session. Its doc comment says every call drops the cookies, the account cache, the data cache and the stored CRN, and the lines I can see call `HttpExecutor.clearCookie`, `AccountDetails.clearCache` and `DataCache.clearCache`. It is called in `onCreate` after `bindListeners`, because it needs `preferences`. It is also called in `onActivityResult` for result codes 34, 4 (twice), 33, 37 and 106. Separately, `logoutAndFinish` only returns `crnEditText`'s text trimmed. It feeds `onLoginSuccess`, the "CRN" extra for the ING intermediate and CreateUnlockMPIN intents, and `openChangeMpin`. A comment at the `onLoginSuccess` call already has to explain that the name lies.

The cause is plain naming drift. Nothing is functionally broken, but each name promises a side effect (a disclaimer dialog; a logout and a finish) that never happens, and hides the real one: the session and CRN get wiped. That is dangerous in a screen other activities extend. `ChangeMPINScreen` overrides `showDisclaimer` with an empty body, commented "dont show disclaimer". Its real effect is that the change-mPIN flow keeps the session and stored CRN when its inherited `onCreate` runs. Nobody reading that override would guess it.

I'll rename them to `clearSessionAndCrn` and `getEnteredCrn`. I'll update every call site and the `onCreate` comment about ordering after `bindListeners`, and drop the apologetic comment at the `onLoginSuccess` call. I considered keeping the old names as deprecated methods that delegate to the new ones, but that breaks overrides. If the base class calls `clearSessionAndCrn` while a subclass still overrides `showDisclaimer`, the override silently stops taking effect. For `ChangeMPINScreen` that would mean its `onCreate` starts clearing the CRN. So the base method and every override have to be renamed together. `ChangeMPINScreen` gets the new name, and its doc comment now says the screen keeps the session and stored CRN.

Other subclasses and callers need a check, because these are public and protected members. An override marked `@Override` will fail to compile under the old name, which is what I want. An override without the annotation would quietly become an unrelated method, so I need to search the project for `showDisclaimer` and `logoutAndFinish` as well as relying on the compiler. Any reflection-based or string-based reference would also need a look, though I probably won't find any.

I'm keeping behaviour exactly as it is. That includes the resultCode 4 branch, which clears, removes "CRN" from preferences, and clears again. The duplicate looks redundant, but folding it is a separate decision. The `onCreate` ordering also stays, since the method still reads `preferences` and so must run after `bindListeners`. `getEnteredCrn` stays protected and still returns the trimmed text, so callers that put it in intent extras see no difference.

A test should pin down that nothing moved. A fresh `LoginScreen` should clear the cookies, the caches and the stored CRN on creation, while `ChangeMPINScreen` should leave them alone. Result code 34 should clear, then finish with result 34. Result codes 33 and 37 should clear, reset the mPIN field and trigger the skip flow. A successful mPIN verification should pass the trimmed CRN entry to `onLoginSuccess`, and the MLG0004 path should hand the same value to `openChangeMpin`. A compile-level check that no `showDisclaimer` or `logoutAndFinish` references remain anywhere guards the override hazard.